The lucky game dialog tests cover the normal bet-and-confirm flow, but not what happens when a player bets more than their coin balance. In that case the dialog should send the player to recharge through the host and must not open a round. Without a test, this could break silently and let a room start a round the player cannot pay for. The tests should also run under a plain Android application, not whatever application class the test environment would otherwise pick up.

The dialog test drives the game the way a room does: through GameSdk, with a fake host data provider. The fake stores the PlayInfo it gets in onRoundOpen into `bet`, and its onReset does nothing. The existing tests confirm a bet and check that `bet` holds the expected lucky numbers, for example 14 after the confirm dialog. No test covers a bet the balance cannot pay for. The only host callback this case can reach appears to be onReset, so I have the fake record that call in a `recharge` flag. The name onReset does not obviously mean "recharge", so I will make the test's intent clear rather than rely on the callback's name.

The new test follows the existing pattern. It taps `num_b`, then feeds GameSdk a bet result with a small balance (`coin` 10, `status` 1). It calls `idle(1)` so the main looper delivers the result. It then taps `game_bet_confirm` and checks two things: `host.recharge` is true and `host.bet` is null. That second check matters, because a recharge prompt that still opens a round would be the real failure. I assert on host callbacks rather than on a dialog appearing, because the host contract is what a room depends on.

I also set `@Config(application = Application.class)` on the class so Robolectric starts a bare Application. The game tests then do not depend on a module application's startup, which probably pulls in setup these tests don't need. The new BetCalculatorTest in the game core uses the same configuration, so the two stay consistent. The existing tests in this class should keep passing under the plain application, and I still need to run them to confirm that.